The lecturer registration screen registers its page-change listener through unclear single-letter names: a method `a` on the pager, an interface `ViewPager.f_2`, and callbacks `a`, `a` and `b`. These are hard to read and tied to unclear internals. The screen should use the pager's standard page-change listener API, so the code is readable and keeps working against the public support library.

Right now the activity calls `viewPager.a(new ViewPager.f_2() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by their parameters and the comments, these are the selected, scrolled and scroll-state callbacks. The single-int `a` updates the step indicator through `setStepIndicator(position)`. The three-argument `a` hides the keyboard when `position == 2`. `b` is empty. Nobody can tell what they do without checking the signatures, and they probably won't resolve against the public `ViewPager` API at all.

I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and mapping each callback by its signature: `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`. The method bodies stay as they are, so step tracking and keyboard hiding behave the same. I use `add…` rather than the deprecated `setOnPageChangeListener` because it appends the listener instead of replacing one. It still needs a look whether anything else in the project uses these odd names. A test should check that swiping sets the matching step indicator and that the keyboard hides on the third page.